On the rebate order list screen, scrolling to the bottom can fire several page requests at once. The scroll listener keeps calling for the next page on every scroll event while a request is still in flight, so the same page may be fetched repeatedly. Rows can then be duplicated, pages skipped, or a late reply can overwrite newer results, for example after a pull-to-refresh. Only one page load should be in flight at a time, and only the answer to the most recent request should change the list.

Today the onScrolled listener calls startTaobaoAuth whenever the list cannot scroll further down, has rows, has a footer and noMoreData is false. Nothing records that a request is already pending. onScrolled fires many times during a fling or small drags at the bottom, so each event sends another request. Every onNext goes straight to handleResponse, and every onError resets the refresh spinner and status bar. Because of that, stale or duplicate answers are all applied, in whatever order they arrive.

I plan to add two fields. A `requesting` boolean is set when startTaobaoAuth sends a request, and the scroll condition gains `!requesting`, which stops the flood. That alone is not enough, because pull-to-refresh probably calls startTaobaoAuth too and can overlap an older page load. So I also keep a `requestSeq` counter. Each request captures its own number in a final local, and both onNext and onError first check that this number still matches the current one. Only the latest request clears `requesting` and gets applied. Older ones are dropped silently, so a stale error also cannot stop the spinner of a newer refresh. I prefer this to cancelling subscriptions, because I cannot tell whether ApiClient returns something I can unsubscribe from.

Edge cases matter here. `requesting` must be cleared on the error path as well as on success, or paging stays blocked for good. onCompleted is left alone. A test should scroll to the bottom repeatedly and check that only one request goes out. It should also send two requests and deliver the first answer last, then check that only the second is applied and that paging unblocks after an error.